The tests that exercise camera, storage and location flows each grant runtime permissions through their own one-off Robolectric shadow call. Tests should instead say in one consistent, readable way that the user allows these permissions, so the intent is clear and any future change is made in a single place.

Right now this live-job test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf(RuntimeEnvironment.getApplication()).grantPermissions just before the picture editor's grid is tapped. The same incantation is repeated across the publish, news-broke, queue, services, scanner and Rong home tests, often with the same permissions. It reads as Robolectric plumbing rather than "the user said yes", and if granting ever needs to do more, such as covering a different context or an extra permission path, every test would have to change.

I'll route all of these through one helper, UserAllows.permissions, taking varargs permission names, and call it at exactly the same spots so the order of events stays the same. Here the shadowOf import probably stays, because other assertions still use it. Where RuntimeEnvironment no longer has any use, its import goes. Each touched test should still reach the picker or camera path as before, with the grant in effect before the click that asks for it.